The onNext callbacks in PassengerCancelOrderPresenter name their BaseBean parameter strokeListBean, a name that seems carried over from elsewhere and says nothing true about the value. I want each parameter named for its type so readers aren't misled about what the response holds.

In PassengerCancelOrderPresenter, two subscribers take a BaseBean called strokeListBean. The cancel-order subscriber calls mView.onCancelOrderSuccess() only when getStatus() is 200. The commit-reason subscriber calls mView.onCommitReasonSuccess() only on 200. The name hints at a stroke list, but all the code reads from it is getStatus(). The same misleading name turns up across the other presenters for InviteBean, AreaBean, EmergencycalleBean and EvaluatefinishBean. So I am renaming each one after its bean type, baseBean here, and leaving the logic as it is.

A plain lower-camel-case form of the type name is the convention the other presenters will share, so I am using that rather than something more descriptive per call. Each name is a local parameter, so no other code depends on it. The status checks and the view calls keep their exact form. No new test is needed. The existing behaviour, calling onCancelOrderSuccess and onCommitReasonSuccess only on status 200, should simply still hold after compiling.